The checkThread method in Config takes a parameter named obj, which says nothing about what callers pass in. It should carry a name that shows it selects which client, "DOWN" or "UP", to check. The aim is clearer reading, with no change in behaviour.

Today checkThread(String obj) compares obj with "DOWN" and "UP". For "DOWN" it looks at the autodownload client when DSAutoDownAutoDownloadUse is "T", and for "UP" it looks at the autoupload client when DSAutoUpAutoUploadUse is "T". Both branches work with a 30-minute limitLong. The name obj reads like a generic Object, although the argument is a selector string, and the Javadoc repeats that vague name. I am renaming the parameter to clientKind and updating the Javadoc sentence to match.

I am not changing it to an enum or to separate methods, because that would change the signature and every caller. A rename of a parameter does not affect callers, so nothing else needs to change. The behaviour stays exactly the same. Exact equals matching remains, a null argument still throws on the first equals call, and other values still do nothing. Any existing test of these cases should pass without edits.